Several view holders (ThingViewHolder, SummaryViewHolder, RenameThingViewHolder, AlarmLightViewHolder, LightViewHolder2 and others) reach their context and handler through an unclearly named member `f`. They find the clicked item's position through an equally unclear `f()`. Readers cannot tell what these refer to without digging into the shared base class. That makes the broadcast registration, the 4-second unblock timing and the click-to-store lookups hard to review.

The holders should use the standard RecyclerView view-holder members instead: the holder's root view and its adapter position. Behaviour must stay the same.

In ThingViewHolder, `f.getContext()` is used in the constructor to build the shared UnblockRunnable, and again in registration and unregister. `f.getHandler()` is used to cancel and repost the unblocker with a 4000 ms delay, so repeated clicks extend the block. In the click path, `f()` supplies the position passed to `thingStore.getExpandedItemByPosition` or `myPlaceFavourites.getThingFavourite`, depending on the thing type. From how they are used, `f` is probably the holder's root view and `f()` its adapter position. If so, `itemView` and `getAdapterPosition()` say the same thing under names every Android reader knows. I still need to check the `LightViewHolder` base class to confirm that `f` really is the view handed to the holder. If it were a child view, the context would likely be the same, but whether `getHandler()` stays non-null would then depend on that child being attached.

Renaming at every call site, rather than giving the base-class members better names, avoids keeping a parallel alias to what RecyclerView already provides. It has to happen across all `LightViewHolder` subclasses, including SummaryViewHolder, RenameThingViewHolder, AlarmLightViewHolder and LightViewHolder2, plus any others that use `f`. That includes the comment in SummaryViewHolder that says lookup is by `f()`. After that, the base members may be unused, and I should check whether they can go.

On edge cases, `getAdapterPosition()` returns NO_POSITION when the holder is removed or a layout is pending. I need to confirm that `f()` behaved the same way, or that the store getters return null for that value, since the existing null check returns before blocking. The click path still calls `getHandler()` without a null check, exactly as before. Tests should pin down three things: a click looks up the item at the holder's adapter position, the unblock is posted on the item view's handler after 4000 ms, and unregister removes that callback and the receiver.